Every Robolectric job test class keeps its own private copy of the same small helpers: a non-null view lookup by id, and walkers that collect the text or the inputs under a view. The copies have started to drift apart. One shared set is wanted, so each test class stops redefining them.

ProfileJobsTest declares its own private Activity.v extension, a findViewById with a non-null assertion, and a recursive edits(View) that gathers every EditText under a ViewGroup. ChatJobsTest, ListsJobsTest, CreateJobsTest and MainJobsTest each declare their own versions as well. Some of these have already diverged. ChatJobsTest has a findEdit that relies on runCatching and a cast, and MainJobsTest has an overload typed on MainActivity. I am moving them to top-level functions next to TestApp in the ru.cynorio.app package. A base test class would also work, but top-level extensions are lighter and need only an import.

Here I delete the private v and edits and import ru.cynorio.app.v and ru.cynorio.app.edits. The text helper and answerDialog keep calling a.v and edits in the same way, so their behaviour should not change. The shared edits has the same when-based body, so the order of the fields does not change either. The existing ProfileJobsTest cases passing again is the check that counts. The other test files probably still need a look for leftover duplicates or imports that are no longer used.